The floating tip button view loads its pause icon through whatever activity the app manager reports as current, not through the context it was built with. If no activity is current at that moment, for example during early startup or in a layout preview, constructing the view fails. The view should get its resources from its own context and still work when none is given.

Right now, in the ClassTipBtnView constructor, drawableLeft comes from ResourcesCompat.getDrawable using AppManager.getAppManager().currentActivity().getResources(). That ties view creation to global activity state. If currentActivity() returns null, the getResources() call probably throws, and the context passed to the constructor is ignored even though getTextView(context) already uses it just above. I'll take resources from context when it is non-null and keep currentActivity() only as the fallback, so that existing behavior is preserved in the odd case of a null context.

The fallback can still hit null if both are missing, but that is no worse than today. I'll leave the setBounds call as it is, since it only depends on the drawable. A test should build the view with a valid context and no current activity registered, then check that construction succeeds and that drawableLeft has non-empty bounds.